The INAV OSD screen's save button is looked up by the wrong resource id, so binding fails or finds the wrong view when the fragment is created. The binding should point at the id the OSD layout actually declares for its save button, so the screen opens and saving works.

INAVOSDFragment_ViewBinding binds saveBtn through Utils.findRequiredViewAsType with R.id.save_btn and casts the result to TextView. The project uses both save_btn and saveBtn as ids on different screens, and they are not interchangeable. Which one a binding needs depends on the layout it inflates. For this fragment the right id is probably saveBtn. A required lookup that misses throws at bind time, so the whole OSD screen is affected, not just saving.

The fix is to change only the id argument to R.id.saveBtn. The field name, the "field 'saveBtn'" description and the TextView cast stay the same. Other screens' bindings get their own id corrections separately. I still need to check the INAV OSD layout: it should declare saveBtn as a TextView or a subclass and have no leftover save_btn. A test should inflate the fragment and assert that binding succeeds and that saveBtn is non-null with the expected id.